Two problems with the resource-binding (real-name) dialog. First, when the user taps its help link, the web page opens without a title, so nothing says what the page is. It should open under an action bar titled "常见问题". The "more" page opened from the quit-game dialog should keep showing no action bar at all. Second, when the device turns to landscape, the dialog keeps its portrait bottom margin of 24 on the parent layout. In landscape that margin should drop to 0. This has to work even when the host activity's own resources still report portrait.

Today the help link in ResourceBindingDialog starts WebViewActivity with only a url extra ("https://gc.example/help?from=sdk&themeMode=light"). Nothing tells the page what title to show. The quit-game dialog's "more" link starts the same activity, and that page should stay bare. So a title can't be hard-coded in WebViewActivity, and an action bar can't be forced on every launch. The caller has to say what it wants. I'll have the binding dialog pass the FAQ title. WebViewActivity will set up an action bar with that title only when a title arrives, and leave it absent otherwise. That explains the two assertions: the title equals "常见问题" in one test, and actionBar is null in the other.

The margin issue is a matter of where the orientation comes from. The dialog probably decides the bottom margin of rl_parent_layout once, from the host activity's resources, and never looks at it again. An activity with an override configuration can keep reporting portrait while the application is already landscape. In that state the dialog never learns about the rotation. I want the dialog to read the application's configuration instead, and to recompute the margin when the application reports a configuration change. Listening only on the activity would miss exactly this case. The listener has to be registered for as long as the dialog is showing and removed when it is dismissed, so it doesn't leak the dialog through the application. Whether other dialogs share this margin logic still needs a look.

The test should pin down that case. It builds a host with a portrait override, shows the dialog, and checks a margin of 24. Then it updates the application resources to landscape, asserts the activity still says portrait, and calls onConfigurationChanged on the application. After that the margin must be 0. That proves the value follows the application, not the activity. The help-link test gains the title check, and the quit-game test gains the null-action-bar check.